Renaming a library from the import/export window can fail with a NullPointerException when the SBC or USB library tree has no selection at the moment the name edit is committed. The handlers assume a library is always selected because the name field is only supposed to be enabled then, but nothing guarantees it. When no library is selected, committing the name should quietly do nothing, and when one is selected, the new name should go to exactly the library the field is showing.

Right now both rename handlers, one for mSBCLibraryTree and one for mUSBLibraryTree, call getSelectionPath() and then getLastPathComponent() on the result. Their comments say a selection exists because the name field is enabled only while a library is selected. That is an invariant of the UI's state, not something the handler checks. If the selection gets cleared while the field still holds focus or stays enabled, for example through a tree rebuild or a clearSelection, getSelectionPath() returns null and the chained call throws before the instanceof check on the user object is ever reached.

I want to use getLastSelectedPathComponent() instead. It returns null when there is no selection instead of throwing. It also probably matches what the selection listener reads to fill in the field, so the rename targets the node the user sees. Then I add a null check before the existing instanceof cLibraryTreeNodeUserObject test. When there is no selection the whole block is skipped, so nothing is renamed and ChangeLibraryName is never called. The early return above and the switch over ChangeLibraryName's result stay as they are. I could instead keep getSelectionPath() and null-check the path, but that is two steps where one will do, and it reaches the same node either way. I'll also update the comments so they describe this behaviour and no longer state the assumption.

A test should commit a name edit with each tree's selection cleared and check that no exception is thrown and no library is renamed. It should also check that a normal rename still applies to the selected library in both the SBC and USB trees.